The domain model classes import the Kotlin runtime helpers under unclear names like kotlin.e0.d.k, calling k.c and k.g. The wanted outcome is that they use the public Kotlin runtime API names, so they compile against the standard Kotlin library and read clearly.

In ThemeResumeEntity, equals() compares title, description and photo with k.c, imported from kotlin.e0.d.k. This is a null-tolerant equality helper: two nulls count as equal. The other fields (id, highlighted, nbPois, nbTours) are compared with !=. The package name kotlin.e0.d is not a public part of the Kotlin standard library. So this class, and the sibling models that also use k.g for parameter null checks, probably depend on an unusual artifact that exposes those short names. Pointing them at kotlin.jvm.internal.Intrinsics fixes that: areEqual replaces k.c and checkNotNullParameter replaces k.g.

I keep the exact semantics. areEqual treats null == null as true and otherwise calls equals, which matches how the code uses k.c. In this file only the import and the equals condition change. The field order and the short-circuit structure stay as they are. The same rename goes across the other model classes. I should also check that no remaining file still imports kotlin.e0.d.k. A test should pin down that equals() still holds with null description or photo on both sides and fails when only one side is null.